Logging calls throughout the app go through a class and methods with unclear one-letter names, so a reader can't tell a log call's level at a glance. Logging should read clearly with normal level names, while the same messages, tags and exceptions are still reported.

In the payment-method save listener, the catch for JSONException and NameNotFoundException logs "[savePaymentMethod] onSuccess: failed to create parameters for saving payment method" under the tag "PaymentManualEntry" through io.sentry.android.core.s_2.f, passing the exception. It then calls this.entry.logger.logException(e) and does not return, so the request is still built and posted with whatever params held before the failure. The name s_2 and its method letters (c, d, e, f, y) are unclear. From how they are used elsewhere, f is probably the error-with-throwable form, c and d debug, y warn, and e error.

I'll point every call at SentryLogcatAdapter with real level names: f becomes e with the throwable, c becomes d, y becomes w. Each message, tag and throwable stays as it is. The import lines in the other files change too. Here the call is fully qualified, so no import is needed. I'm not touching the fall-through after the catch. A test should check that an error-level log with this tag and the exception is still written, logException is still called, and the request is still sent.